The activation screen starts several background requests: setting the current date, logging out, sending the list of current licences, checking a licence and a few follow-up calls. Each one is stored in a raw, untyped AsyncTask variable, so the compiler reports unchecked calls throughout the file. That noise hides real warnings and gets in the way of building with stricter checks. The activation screen is now covered by new end-to-end tests, so I want the file to compile cleanly with no change in behaviour: the same requests still go out, and the server's answers still reach the user.

In ActivationActivity, each network call follows the same pattern. Once LicenceChecker.isNetworkConnected confirms a connection, it creates an anonymous AsyncTask<Void, Void, String> that holds a ProgressDialog field and sometimes a queryUrl string. The task is assigned to a local variable declared as the raw type AsyncTask. The anonymous class is fully parameterised, but the variable throws that away, so any later call through it, probably asyncTask.execute(), counts as an unchecked call on a raw type. The same shape appears seven times, including one deeply nested inside a dialog callback. That is the source of the warnings.

The code suggests a few alternatives. I could add @SuppressWarnings("unchecked") to the methods, but that hides the symptom and would also hide genuine unchecked operations in the same methods. I could drop the local variables and call execute straight on the anonymous instance, but some of these variables may be used after creation, for example to cancel the task, and I would have to check each site. I could pull the tasks out into named classes, but that is a large restructuring of code I only want to tidy. Giving each variable the declared type AsyncTask<Void, Void, String>, matching its initialiser, is the smallest fix. It keeps every use of the variable valid and lets the compiler check the types.

Runtime behaviour cannot change, because only the static type of the variable is affected and generics are erased. One thing worth confirming is the varargs call. With Params bound to Void, a no-argument execute() creates an empty Void array, which is reifiable, so no new heap-pollution warning should appear in its place. If any site passes arguments to execute, they must now be Void, which would be null. I should check each call so the typed declaration does not break compilation. After the change, the file should build with unchecked-call warnings turned on and none should remain from these seven sites.

Since this is meant to be a no-op, tests should pin observable behaviour, not types. The new activation test already opens a quiz without a licence, enters a licence id, and expects the licence server's refusal, "This licence does not exist.", to appear as a toast. It also expects the activate button to stay disabled and no progress dialog to be left showing. Those tests pass through these async paths, so they should pass unchanged afterwards, along with the renewal flow for an expired licence.